The click listener for coupons on the newcomer award screen goes by the name d_2, and its fields are a and b. These names say nothing about what the class does, so the claim flow is hard to follow and risky to maintain. The class and its fields need names that describe their roles.

NewcomerAwardActivity sets adapter.onItemClickListener to new d_2(this, 3). d_2 is a Consumer<Coupon>. It holds an int a (the kind) and an Object b (the owner). In accept it casts b to NewcomerAwardActivity and sends a guest to LoginVerActivity. Otherwise it claims the coupon, and NewcomerAwardObserver marks the row received once the answer reaches messageLiveData. Nothing in the name tells a reader any of this. I am renaming the class to CouponClaimListener and its fields to kind and owner. I keep the constructor order (owner, kind) and the argument 3, so the behaviour stays the same.

I could restructure the class, for example by typing owner as NewcomerAwardActivity and dropping the cast. I am holding off on that and doing only the rename, to keep the change small. The import in this activity has to follow the new name, and any other code that uses d_2 or reads .a or .b needs a look. A test should check that tapping a coupon still routes a logged-out user to login and still marks the claimed row received.